The app's string-emptiness helper in app.util is known by a name that does not describe what it does. PushSender and every other caller should go through a helper with a clearer, string-oriented name. Behaviour must not change, so that call sites are easier to read and to find.

PushSender guards each of sendCritical, sendInfo, sendDebug and sendWarning with TextUtils2.isNotEmpty(msg), so an empty message never reaches send. The same helper is used across the app in many places: PostActions for jump URLs, HttpDnsResolver, HttpClientProvider for the auth token, AppInfo, the search fragments, the adapters and XmApplication. AppInfo also uses isEmpty. The class name TextUtils2 is unclear, and it probably sits awkwardly next to Android's own TextUtils. I am moving every caller to StringUtils2 rather than keeping an alias, so that only one name stays in use.

The work is purely mechanical. In each file I swap the import and the call site and leave the guard conditions exactly as they are. That includes the negated !isNotEmpty in DeepLinkProxyActivity and the no-op call in XmApplication's log. A test should pin down that StringUtils2.isNotEmpty and isEmpty still treat null and "" the same way the old helper did. It should also confirm that PushSender still drops empty messages for every level.